Decoding an ECDSA signature AlgorithmIdentifier (SHA256withECDSA or SHA512withECDSA) fails when the parameters field is omitted. RFC 5758 says it must be absent, so conforming certificates and signatures are rejected. Absent parameters should be accepted, and an explicit NULL should still be accepted as before.

Right now DecodeValue in the SHA512withECDSA identifier first lets the superclass decode, then checks that the OID is sha512WithECDSAEncryption. After that it throws unless mParameters is an AsnNull. Since instanceof is false for null, an identifier with no parameters element fails with "wrong parameters". The doc comment states this outright. RFC 5758 requires the parameters to be absent for ECDSA-with-SHA2, so the current check rejects exactly the encoding the standard asks for. I keep the explicit NULL as an accepted form, because some encoders probably emit it and rejecting it now would break input that decodes today.

The smallest fix is to treat a null mParameters as valid. Any other non-AsnNull type still throws. I update the comment to match. The SHA256withECDSA class has the same check and needs the same edit. Tests should show that absent parameters decode, an explicit NULL decodes, a non-NULL parameter type still throws, and a wrong OID still throws.